The coupon screen's tab and pager setup refers to support-library types and calls under short, unclear names: a fragment type called `ad`, `viewPager.a(...)`, `j()` for the fragment manager, and `tab.d()` for the tab index. These do not match the library's public API. The shared `TabPagerAdapter` and the neighbouring activities now expect the standard Fragment, FragmentManager and pager types. This screen should build against the same API and read clearly. Its tabs, pages and refreshed titles must behave exactly as they do now.

Right now the activity keeps its pages in a `List<ad>`. It hooks the tab layout to the pager with `viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` and builds the adapter with `new TabPagerAdapter(j(), fragments, titles)`. When a tab is selected, it moves the pager with `tab.d()`. The adapter's constructor is moving to `FragmentManager` and `List<Fragment>`, so this file has to follow. If it keeps the `ad` list and the `j()` call, it will no longer match the adapter's signature.

The fix is to use the standard names everywhere in this file. The list becomes `List<Fragment>`, imported from `android.support.v4.app`. The page listener is attached with `addOnPageChangeListener`. The adapter gets `getSupportFragmentManager()`. Tab selection uses `tab.getPosition()`. A cast or a local wrapper would only hide the mismatch, so renaming to the real API is the straightforward route. It is also what `ShareGoldActivity` and `ChangeBankActivity` are doing in the same pass.

Behaviour has to stay as it is. Fragments and titles are still filled in matching order. The `titles` field still holds the one list instance that the adapter reads and the broadcast receiver later clears and refills in place. The receiver is still registered on create and unregistered in onDestroy. The tab-listener overrides in this class still use short method names such as `a(TabLayout.Tab)`, and I still need to check that they match the listener interface the class declares. A test should confirm three things. Selecting a tab shows the page at the same index. Swiping the pager moves the tab indicator. Titles updated by the receiver appear on the tabs without replacing the list.